The asset details screen's transfer tab is wired to a view-model list-type constant whose name is misspelled as "TRANSTER". It makes the code harder to read and search, and it invites mistakes from anyone who types the correct spelling. Please correct the name wherever it is used. The tab's behaviour and the filter value sent for it must stay exactly the same.

Right now `AssetsDetailsViewModel` declares `LIST_TYPE_TRANSTER` with the value "withdrawal". `AssetsDetailsActivity` uses it in two places. The transfer tab's click listener passes it to `droidTabButtonSelect`, and the branch in that function that highlights `tabTransfer` with the green underline and green text compares against it. The spelling is simply a typo for "transfer". I rename the property in the view model to `LIST_TYPE_TRANSFER` and update both call sites in the activity in the same change, since a mismatch would not compile.

I am deliberately not touching the string value "withdrawal". It is probably what the backend or the list filter expects, so renaming only the identifier keeps runtime behaviour identical. I'll search the rest of the project for other references to the old name before finishing. A check should confirm that tapping the transfer tab still highlights it and still requests the "withdrawal" list.